The view helper in appkit's `c` package is a class called `e`, and its size-conversion method is called `a`. Call sites such as the snippet preview URL code are hard to read, and so is its comment. Give the class and method clear names without changing any behaviour.

Right now `getPreviewUrl` picks the small preview through `photo.getImageByWidth(me.brasavel.appkit.c.e.a(114.0F))`, and the comment above it repeats `e.a(114.0F)`. Nothing in `e` or `a` says what they do. From how the method is used, it probably turns a density-independent size into pixels. The same class also has `setVisibility`. I'm renaming the class to `ViewHelper` and the method to `dp`, so the code says its own meaning. I'm not wrapping it in a new alias, because an alias would keep two names alive for one helper.

The large-image branch and the 604 px fallback stay exactly as they are. Only the helper's name changes at this call site and in the comment. Every other caller has to move too, in both Java and Kotlin. That covers the fully qualified uses, the Kotlin import of `e` in the market adapter, the Java import of `e` in the subscription header holder, and the `setVisibility` call in the voip view. A compile is the main check. Beyond that, a test should confirm that `ViewHelper.dp` returns the same values the old method did.